The file-download code in WebBridge uses local variable names that say nothing useful, such as `_files`, `_file` and `localHttpURLConnection`. They make the cache-download path harder to read and review than it should be. The wanted outcome is clearer, descriptive names there, with exactly the same behaviour, so the code is easier to maintain. This fits a broader readability pass over the download code.

In this method, `ContextCompat.getExternalCacheDirs(context)` goes into `_files`. When the array is non-empty, the first entry becomes the target directory and the file name is checked with `isInsideDir` against it. In the background task, the `URL` is called `_file` and the connection `localHttpURLConnection`. `_file` is misleading because it holds a URL, not a file. `_files` hides the fact that these are cache directories. I'll rename them to `cacheDirs`, `fileUrl` and `connection`. These are local variables only, so nothing outside the method can depend on them.

This is strictly a rename. The `length > 0` check, the use of index 0, the `isInsideDir` guard, the 1024-byte buffer loop, and the `finally` block stay as they are. That block closes the stream quietly and calls `disconnect()` when the connection is non-null. I have to change every use, including the null check and `disconnect()` in `finally`, or the code won't compile. DownloadService gets a similar cleanup in this round, but it also swaps the order of the `onProgress` parameter names. No new test is needed. Existing behaviour should simply hold, and a successful build plus an unchanged download result is enough to confirm it.